When one home has taken a game out of the library and its later games have moved up a place, signing in can add a server game that has a result a second time instead of recognising it. Each server game should land once, with the home's games still matched up.

The sync at sign-in probably pairs server games with home games by their place in the library. When the second home lacks the third game, its untagged 1.e4 e5 sits at place 3 and its Spring game, which carries the 1/2-1/2 result, sits at place 4, while on the server they are at places 4 and 5. A place-based comparison then sees a mismatch and likely puts the Spring game in again, or mistakes the English 0-1 game for something the home already has. The result tag seems to matter, since games with "*" may already match by their moves. The matching should find an equal game even when it has shifted, and not simply compare by index. Which code does the pairing still needs a look.

The test should push five games from the first home: Winter Cup, Club, English with 0-1, untagged e4 e5, and Spring with a draw. The second home holds the same games minus English. After the second home signs in, its library should read Winter Cup, Club, the untagged game, Spring, then English. Exactly five events means nothing is duplicated, and English coming last fixes where the missing game goes.